The user-account activity can be opened from its own launcher entry, "Benutzerkonto". When that happens before the app's normal start has run in the process, the activity shows its welcome screen even though configuration (and, in the paid build, the licence step) has not run. Opening it that way should instead send the user through the app's usual start first.

Right now onCreate sets the layout and loads WELCOME_SCREEN right away. It never checks whether the app's start has happened. Because the activity has its own launcher entry, it can be the first thing started in a fresh process. Then Constants.BehavioralFileObject is still null, and in the paid build the licence step has not recorded anything. I want onCreate to detect that state and hand over: start MainActivity on phones or TabletViewActivity on tablets, chosen by R.bool.is_phone, then finish and return before any layout work. I could call the configuration loading directly from here, but that would copy the start logic into a second place. Delegating to the existing entry activities keeps one start path. Once that start has run in the process, the check passes and the activity behaves as it does today.

The test needs to pin down both phases. First, in a fresh process, launching via the launcher entry finishes the activity, and the next started activity is MainActivity. Second, after the normal start, the same launch opens the welcome screen and the register, activate and login flow works. The test's launch helper has to return a plain Activity, because the first launch now ends in a redirect.